The hear-exam prepare screen no longer lines up with its view contract. The contract exposes the progress controller as a nullable property, and its callbacks probably take read-only lists and nullable tip text. The activity still overrides these members in their older form, so it no longer builds. It needs to match the contract again, while the screen's progress dialog, total-score text and tip text keep working as before.

Right now `HearExamCommonPrepareAct` overrides `getProgressController()` as a function. `CommonPrepareContract.View` declares `val progressController: ProgressViewController?`, and Kotlin does not accept a function as the override of a property. The callback signatures also probably differ from the contract. `onCreateHearExamItemSuccess` takes a `MutableList<HearExamItem>` and `setTipText` takes a non-null `String`, so those overrides likely stop matching as well. I'll make `progressController` an overriding property with a custom getter. That getter keeps the lazy build-once behaviour: create through `createProgressController()` when `viewController` is null, then reuse it. A plain stored property would lose that lazy caching.

`showProgressController` reads the controller through the old getter call, so it has to use the property instead. Any other callers of `getProgressController()` still need a look. For the parameters, I'll take `List<HearExamItem>` and `String?`. Passing a null tip to `TextView.setText` should just leave the field empty rather than crash. Tests should check that repeated reads of `progressController` return the same instance, that `setTipText(null)` is handled, and that the total text still shows the float value, for example "（共100.0分）".